When renaming a device, a server reply that is not valid JSON makes the request end silently. The caller's handler gets neither the success nor the failure message, so the screen can wait forever. A malformed reply should be reported as a failure, just like a connection error.

In getData, the request callback parses the reply. On a parsed Result the handler gets 126. When the parser returns null, or the connection fails, it gets MODIFY_DEVICE_NAME_FAIL (127). The JSONException branch, though, only prints the stack trace and returns. The comment says outright that the handler receives no message in that case. A caller that shows a progress state and waits for one of the two messages is left hanging. The fix is to send MODIFY_DEVICE_NAME_FAIL from that catch block too. I reuse the existing failure constant rather than adding a distinct code, so callers need no new handling.

I also update the comment above getData and the one in the catch to list invalid JSON as a cause of 127. Only JSONException is caught. Other runtime exceptions still escape, and that probably deserves a separate look. A test should feed a non-JSON body and assert the handler receives exactly one 127 message and no 126.